In the payments screen, a newly added card row shows only the last four digits. It does not show the expiry date or the card brand logo, so users cannot tell their saved cards apart or see when one expires. Each row should show the expiry as month/year (for example "7/2031") and the matching brand logo, such as the Visa logo for a 4242 card.

Today the test for adding a card in PaymentsJobsTest only waits until lastFours returns "4242" and "5555" and then finds the row with cardRow. The card row needs two things: an expiry text view (expiry_date) and a logo image (logo) chosen from the card brand. For a Visa card that is ic_card_logo_visa. Those views and the binding code in the adapter live in other files, so I still need to check them. I will format the expiry as a month without a leading zero, then a slash, then the full four-digit year. That means the model has to carry the expiry month, year and brand through from the add-card result.

The form helper used to enter 12/30. That does not tell a zero-padded month from an unpadded one, so I am changing the input to "07" and "31". The test then checks that the row reads "7/2031". That covers both dropping the leading zero and expanding the two-digit year. For the logo, the test uses Robolectric's shadowOf on the drawable and compares createdFromResId with ic_card_logo_visa, which checks the right resource directly.